WaGridLayoutManager overrides methods named a, j and k, taking RecyclerView.m and RecyclerView.r. These names and types don't match the RecyclerView API the project builds against, where the same hooks are onFocusSearchFailed, offsetChildrenHorizontal, onRequestChildFocus and so on. As it stands the class doesn't line up with that API, and the focus-tracking override may never be called. I want the class written against the real method names and types, with the same delegating behaviour, so it builds and the focus tracking runs.

Right now the class has five overrides. Every one just calls super, except the four-argument a(RecyclerView, RecyclerView.r, View, View). That one saves parent.getFocusedChild() into the public focusedChild field before delegating. The short names and the m/r types are unclear. The other layout managers in the project, such as GridLayoutManager, GroupLayoutManager, KGridLayoutManager and KLinearLayoutManager, are moving to RecyclerView.Recycler, RecyclerView.State and real method names in the same pass. So I'll map each override by its signature and role: the View-returning one with a direction and recycler is onFocusSearchFailed, j and k are offsetChildrenHorizontal and offsetChildrenVertical, the one that records focus is onRequestChildFocus, and the one taking a Rect and a boolean is requestChildRectangleOnScreen.

I'll keep every body exactly as it is, since this is a rename and not a behaviour change. The super calls switch to the matching names, and the Javadoc on focusedChild should name onRequestChildFocus instead of "the four-argument a". I still need to check that the j/k mapping is right, because horizontal versus vertical can't be told from the signature alone. I should also find any callers elsewhere that use the old short names and update them. A test should check that after a focus request, focusedChild matches what parent.getFocusedChild() returned just before it. It should also check that focusedChild is null when the parent had no focused child.